On the OTP verification screen, email-related problems appear on the phone field. When the server says an email OTP can't be sent, the message shows under the mobile number. When an email OTP request fails with an exception, the phone countdown restarts while the email controls stay put. Email feedback should land on the email field and email controls.

When the OTP data comes back, the block for an unverified, unsent email with a non-empty message calls mobileLabel.setError with the email's message. It then stops and hides emailTimer and hides emailVerifyButton. The comment above it even says the email error goes to mobileLabel. This looks like a copy from the phone block just above it, where only the label reference was left unchanged. I'll point setError at emailLabel and fix the comment. The timer and button handling already targets the email controls and stays as is.

The catch block in the response handling shown has the same mistake. When parsing throws, it shows phoneTimer, hides phoneResendButton and starts phoneTimer's countdown at 60000, even though the branch it's in is probably the email path. I'll switch those three calls to emailTimer and emailResendButton and keep the same 60000 duration. A test should check two things: an email send failure sets the error on emailLabel and leaves mobileLabel clear, and an exception in the email path starts emailTimer without touching phoneTimer.